The activity sync subscribe step calls its Rx pipeline through unclear one-letter methods (Observable.a, .b, Actions.a) that do not read as RxJava's public API. It should use readable, real RxJava calls so the sync builds cleanly and its behaviour can be checked.

Right now ActivitySyncSubscribe builds one observable from the four sub-tasks of ActivitySyncTask: insert, unsynced, delete and updated, each wrapped with Observable.create. It then calls .b and .a with Schedulers.io() and ends with a three-argument .a. That last call takes two Actions.a() and a TimedSubscriber wrapping the caller's subscriber. Nobody can tell from these names what the pipeline does. Similar sync classes are moving to subscribeOn, observeOn, subscribe and Actions.empty, so this one should match them.

For the combining call I choose concat, not merge or zip. The comment gives a fixed order for the four tasks, and there is no combining function to pass to zip. concat runs the tasks one after another in that order. Both schedulers stay on io. The two empty actions fill the onNext and onError slots, and the TimedSubscriber fills the completion slot. I still need to check that TimedSubscriber's type fits that third parameter. A test should check three things: the tasks run in the listed order, the wrapped subscriber is told about completion only after all four finish, and the work does not run on the calling thread.